Several helpers in the common functions class misbehave outside a narrow happy path. The date suffix uses a 12-hour clock with no AM/PM, so morning and afternoon runs on the same day can produce the same suffix. CSV exports build their path with a Windows backslash, which breaks on other systems. One export can leave its writer open when no rows are written. And converting an unparseable timestamp to a date string throws instead of returning an empty string. These should give distinct 24-hour suffixes, portable paths, closed files and a quiet empty result.

Right now getDateSuffix formats with "ddMMyyyyhhmmss". The existing comment already admits that hh is a 12-hour clock, so 02:05:09 and 14:05:09 collide. timestampFile is described as using HH, so switching to "ddMMyyyyHHmmss" makes the two consistent. The Javadoc needs the same fix. A test can capture the minute in HH form just before and just after the call and check the suffix starts with one of them. That holds in either half of the day, and timestampFile's output should match a 14-digit pattern.

Both CSV writers join serverPath and the filename with a literal "\\". On a non-Windows system that becomes part of the file name rather than a directory separator. File.separator is the smallest fix. I could switch to new File(parent, child), but keeping the string concatenation leaves the shape of each call alone. In the first writer, detailWriter.close() sits inside the inner block that writes the rows. If that block is skipped, the writer is never closed and the header may never reach disk. I'll move the close to just after that block, still inside the try, so every successful path closes it. The catch path still returns an error message, and I won't widen this into a finally here. The second writer probably needs the same look.

In timestampToDateString, a parse failure is logged and then outputFormat.format(parsedDate) runs on null. The existing comment says that throws a NullPointerException. Moving the format call inside the try means a failed parse falls through to the catch and leaves date as "". Tests should pin a good conversion such as "20240506143000" to "2024-05-06", and check that "not a date" yields "".